The side-menu account lists test checks that, after a password change on another device, removing a favourite prompts a re-login, "Not now" logs the user out, and the favourites then show the logged-out message. It does not check whether the navigation drawer still works after that forced logout. After this logout, choosing "My bookings" in the drawer must open the bookings screen and not a stale or wrong destination. Extend the existing test so that it covers this.

Today favouritesShowTheLoggedOutMessageAfterALogout drives the relogin dialog's "Not now" path. It then gathers the texts under R.id.fragment_container and asserts they include non_logged_in_state_description_favourite. Cleanup is in the finally block that stops StandInServer. Nothing checks the side menu after the logout. The drawer's rows probably depend on login state, so a logout triggered from a dialog and not from the menu could leave the rows or their click handling out of step. I want the test to fail if that happens.

I am extending the same test rather than adding a new one. The logout is the costly part to set up, and its state is already in place at this point. I look up the ListView by R.id.side_menu_drawer_list and walk its adapter. For each position I build the view with getView, compare its drawer_list_item_textview text against the Menu_MyBookings string, and call performItemClick on the matching row. Matching by label, not by a fixed position, keeps the test working when the row order changes with login state. After idle(), I assert that the fragment in R.id.fragment_container is a MyHrsReservationsAndFindBookingsFragment. This needs imports for ListView and that fragment class.

There is an edge case. If no row matches, no click happens, and the test still fails at the instanceof assertion, which is correct. If more than one row matches, each one is clicked, and I accept that. I also extend the method's Javadoc to say the drawer's My bookings row opens the bookings.